On the news page, holding the reaction button and sliding a finger up onto a reaction does not work reliably. The page can take the upward slide as a scroll, and then the reaction board can stay on screen with nothing chosen. Picking a reaction by sliding should work on the real page. When a gesture is taken away, the board should close without choosing anything.

Right now ReactionButton.onTouchEvent passes every event to the open selector and clears `selector` only on ACTION_UP. Once the board is open after the hold, the finger moves up toward the row of reactions. A scrolling parent can take that movement as a scroll, and the button then gets ACTION_CANCEL. That cancel is handed to the selector like any other event, and `selector` is never cleared, so the board can be left open. The existing NewsTest misses this because it sends events straight to the button, skipping its parents, and its move stays at roughly the button's own height instead of going up.

I'll fix both sides in the button. When `selector` is set to a non-null value, I'll call `requestDisallowInterceptTouchEvent(true)` on the parent, null-safe, so no ancestor takes over the rest of the gesture. On ACTION_CANCEL I'll call `selector.dismiss()` instead of passing the event to the selector, because it might treat the cancel like a lift and choose the reaction under the finger. Then I'll clear `selector` on both UP and CANCEL. Fixing this in the scroll container instead would only cover one screen.

For tests, NewsTest should send the events through the activity with real window coordinates: down on the button, then a move and lift on the reaction above it. It should check that the reaction is posted and that no view tagged "REACTION_SELECTOR" is left. A ReactionButtonTest should cancel partway through and check that nothing is chosen and `selector` is null.